In getScreenDensity, the local variable is named screenSizeBucket, even though the method classifies screen density, not screen size. That name misleads anyone who reads or changes the code. The width and height helpers also hold their result in a temporary before returning it, for no reason. Clean these up and leave behaviour exactly as it is.

getScreenDensity starts with "unknown" and returns it right away when densityDpi is zero. Otherwise it buckets densityDpi against lowerLimit 140 and upperLimit 200. Below 140 gives "low", above 200 gives "high", and anything from 140 to 200 inclusive gives "medium". The holding variable is called screenSizeBucket, which reads as if the method measured size. Renaming it to screenDensity makes the name match what it holds. I'm keeping the single mutable variable and the early return instead of restructuring into direct returns, so the comparisons, the limits and the zero check stay exactly as they are. getScreenWidth and getScreenHeight each assign String.valueOf of widthPixels or heightPixels to a temporary and then return it. I'll return the expression directly, and the comment saying width comes in raw pixels as a decimal string stays.

All of these are locals, so no callers need to change. This is purely a refactor. Tests should still pin the density boundaries: 0 gives "unknown", 139 gives "low", 140 and 200 give "medium", 201 gives "high". Width and height should come back as plain decimal strings of the pixel counts.